Across our dialog classes, the key that marks widgets for automated UI tests is written as a bare "TEST_COMP_NAME" literal in every setData call. The dialogs in this file do the same: SsyTitleAreaDialog's OK and Cancel buttons, its message text and its title label. One typo in any of these copies and a widget silently drops out of test lookup. The key should be defined in one shared place and every dialog should use that single definition. The component name strings the tests look for must not change.

Right now SsyTitleAreaDialog tags four widgets with setData using the literal "TEST_COMP_NAME". Two are the OK and Cancel buttons, tagged after super.createButtonsForButtonBar so that getButton returns real buttons. The other two, the message Text and the title Label, are tagged only when the values fetched for them pass instanceof checks. The same literal is repeated in sibling classes such as SSYWizardDialog, SsyMessageDialog, SelectVisibleCTWColumnsDialog and AbstractTextDialogCellEditor. Nothing in the compiler ties these copies together.

The change I'm making is to use IJubulaKeys.JUBULA_COMP_NAME_KEY as the key here and add the import. The component names themselves stay as the literals "SsyTitleAreaDialog_Button_Ok", "SsyTitleAreaDialog_Button_Cancel", "SsyTitleAreaDialog_Text_Message" and "SsyTitleAreaDialog_Label_Title". That limits this file to swapping the key. Because the key is no longer a string literal, each line now has only one externalizable string, so I drop the second //$NON-NLS-2$ marker.

SelectVisibleCTWColumnsDialog also writes "SsyTitleAreaDialog_Button_Ok" and "SsyTitleAreaDialog_Button_Cancel" and keeps them as literals too, so both classes still agree on those names. That dialog takes the key from IJubulaKeysCTW.JUBULA_COMP_NAME_KEY. Whether that resolves to the same value as IJubulaKeys still needs a look. The main risk is the key's value: JUBULA_COMP_NAME_KEY must equal "TEST_COMP_NAME", or whatever the test tooling reads, or every lookup breaks at once. A test should open the dialog and assert that getData on the OK and Cancel buttons, the message text and the title label returns the expected names under that key. Null guards and control flow are untouched.